The staff attendance observer no longer builds, because it still refers to the binding type under its old name and package, LayoutRecyclerviewBindingModel in the binding package. The fragment's binding field now has a different type in a different package. The observer should read the binding through the fragment using the current type, so the module compiles again. The empty and non-empty list handling should behave exactly as it does now: one of the recycler view and the toolbar layout is visible and the other is gone.

AttendanceResourceObserver reads StaffAttendanceFragment's binding field several times. It reads it once near the top and four more times in the branch on getDataColl(). Each time it stores the value in a local typed as LayoutRecyclerviewBindingModel, then null-checks it, calling s3_2.Y("binding") and throwing if it is null. The fragment field now holds RecyclerTextBinding3 from app.binding, so those local declarations and the import are out of date. That is a type mismatch the compiler rejects. Nothing about the logic itself is wrong.

The fix is to change the import and the declared type of each local to RecyclerTextBinding3 and leave everything else alone. I could drop the explicit types or cache the binding in one local, but the file deliberately re-reads the field on each access and checks it each time. I'd rather not change that pattern in a fix that is only about the type. The members used stay the same: recyclerView, layoutToolbar.root and setVisibility. So I'm assuming RecyclerTextBinding3 exposes those with the same shape. I still need to confirm that in the binding class, and also check that the parts of this file I'm not editing don't use any other member of the old type.

The empty case covers both a null list and an empty one. It should still hide recyclerView and show the toolbar root, and a non-empty list should do the reverse. A test should check both branches, each with exactly one of the two views visible. It should also check the null-binding path, which should still throw after reporting "binding".